The screen and handler tests each carry their own copies of the same set-up. Each keeps a private AppHandler field and its own way of registering a user, each uses its own password, and each builds a RequestShield by hand to block someone. The users tests also make notes through their own helper. Because the copies drift apart, tests that should read alike do not, and the handler-package tests cannot reach the screen tests' helpers at all. The wanted outcome is one shared way to make users and notes, log in and block, used by all the test classes with no change to what each test checks.

In UsersJobsTest, accounts come from account() and notes from note(title, true), which returns a BaseNote whose getId() the test then reads. Blocking is done inline: a RequestShield with the id and shield flag set, handed to app.setShield and asserted true. The class holds its own private AppHandler field. SettingsJobsTest and AccountJobsTest each define their own register(), their own app field and, in the settings tests, their own waitFor, find, start and next. They also disagree on the password: one registers with "secret", another with "pass+/=word", and the shared Screens class has "secret1".

The cause is that Screens is package-private and thin, so each class grew its own helpers next to it. AccountJobsTest lives in the handler package and could not import the screen helpers even if it wanted to. My fix is to make Screens public and move the common pieces into it as public statics. These are one app handle, register(), login(), me(), a publish helper that returns the note id directly, a block helper, and a text reader for a row's TextView. Every class can then statically import Screens.* as this file already does. I prefer this to a common base class because the handler tests already extend nothing in particular, a static import works across packages, and the screen tests already use that style.

Some details need care. register() now also saves the login config, so the app ends up logged in as the screen would leave it. Code like int otherId = me() right after registering still reads the newest user. login(owner) must keep switching back before blocking. Only the shared PASSWORD is used for registering and logging in, so the one that carries '+', '/' and '=' now runs through every test. That matters if any test leaned on a plainer one. In UsersJobsTest, publish is called as publish(title, 80, 1); I need to confirm what those two numbers mean in the new helper and that 80 and 1 give a note equivalent to what note(title, true) made. The Thread.sleep(1100) between comment and like stays, since the newest-first order depends on distinct timestamps.

Beyond this file, SettingsJobsTest and AccountJobsTest drop their local helpers, fields and now-unused imports such as UUID, Random, BooleanSupplier and RequestShield. Screens gains the imports it now needs. In this file, the assertTrue, AppHandler and RequestShield imports and the app field go away, since the shared versions cover them. BaseNote still needs a check on whether anything else in the class uses it.

The tests themselves should keep pinning the same behaviour. Messages must show others' comments and likes newest first and open the note and the user. Blocking a user must take their notes off the feed, and messages from blocked users must be left out. block should still fail loudly if the server refuses the shield, the way the old assertTrue did.